When the search bar on the main screen is tapped, the query screen opens with no suggested search, even when a trending "hot search" recommendation is available. The query screen should receive that recommendation, show it as the input hint, and be able to search it directly.

Right now the search bar's click handler in MainActivity records the bar's position on screen as a RectF. It then starts QueryActivity with only "origin_search_bar_rectf" as an extra. QueryActivity already reads "extra_recommend_query" as a JSON object with a title: its test expects "Weather today" as the hint in one case and later opens it with {"title":"Mars"}. So the receiving side exists, and the main screen simply never sends it. The fix is to build the intent first. If HotSearchManager.getInstance().getRecommendItem() returns an item, I serialize it with JsonUtils.gson and put it under that key. Sending JSON fits the existing contract better than inventing a new extra. When there is no recommendation, the extra is left out and behaviour stays as it is now.

While working on this flow, I am also changing the Enter handling in QueryActivity. It currently submits on every Enter event, so a key down followed by a key up probably opens the page twice. It should submit only on ACTION_UP. The tests should cover two things. First, with only a recommended query loaded, the search button should start MainActivity with "currentUri" pointing to the recommended query. Second, an Enter down/up pair should open exactly one page.